Several shared fields on the game's asset and settings singletons have names that say nothing true about what they hold. The rate-us prompt is reached through `resultView`, the watch-ad prompt through `shopView`, and the feedback dialog through `hudView`. The FPS text label sits in a field called `audio`, and the tween manager is called `eventBus`. Anyone reading the game screen's layout or results code is misled about which dialog is being aligned or shown.

Rename these fields so each name says what it holds. Behaviour must not change: the same dialogs appear at the same times and in the same positions.

In GameScreen the resize handler does three things. It places the feedback panel through `assets.hudView.placePanel`. It pulls a local `ConfirmDialog unlockPanel` out of `assets.resultView` so it can align that dialog's `rateSprite` and `closeButton`. It lays out `assets.shopView`. On the results path, when `gameData.shouldShowRating()` is true, `resultView` is activated. Otherwise, if `BugClimbGame.adBridge.isRatingAvailable()`, `shopView` is activated. The first of these is the rate-us prompt and the second is the watch-ad prompt, and the current names hide both facts. `gameData.audio.label` likewise actually positions the FPS HUD text.

The fix is a pure rename on the owning classes. In GameAssets, `resultView` becomes `rateUsDialog`, `shopView` becomes `watchAdDialog`, `hudView` becomes `feedbackDialog`, and `gameState` becomes `ratePanel`. Other renames there are `screenController` to `busyOverlay`, `dialogSprite` to `logoSprite`, `eventBus` to `tweenManager`, and `coinAtlas` to `coinAttachmentLoader`. The `layerCount` field becomes `modeCount`, since it sizes the per-mode arrays. Once `rateUsDialog` reads clearly, the `unlockPanel` local in GameScreen is no longer needed, so I align through the field directly and the `ConfirmDialog` import goes away. I could keep the old names as aliases, but that leaves two names for one object, and these are plain public fields with no external callers to protect.

Every use has to move at the same time. LoadingScreen2 constructs these objects and must keep the null check that reuses an existing `ratePanel`. MenuScreen drives the antenna tweens and the feedback button, and uses the layout calls. GameScreenTest reads the prompts. The car arrays in GameAssets can size from `carCount` instead of a literal 7. The field order there still matters, because the initializers run in textual order, so the count fields must stay above the arrays. Other call sites probably exist and still need a look. The existing tests should keep passing unchanged apart from the field names. Those tests cover the rate-us prompt appearing online with three modes unlocked, and the watch-ad prompt appearing when a video is ready.